The generated-style binding classes, SearchFromBinding among them, don't fit the standard Android data binding runtime. They implement a click callback interface and a dispatch method under names the library's generated listener class doesn't expect, and they can't be driven through the generic variable-setting entry point. So layouts that assign the view model by variable id, or that rely on the library's click dispatch, don't work. The bindings should plug into ViewDataBinding like normal generated bindings, without changing click behaviour or dirty-flag semantics.

Right now SearchFromBinding extends ViewDataBinding but implements BoundClickListener.ClickCallback. It builds its two click listeners, ids 1 and 2, as BoundClickListener instances and dispatches through onClick(int, View). The imports for DataBindingComponent, ViewDataBinding, ObservableField and DynamicUtil are missing, and so is the project R class. The class exposes setViewModel, which sets dirty bit 0x4, calls notifyPropertyChanged(2) and requests a rebind. But it has no setVariable override, so generic callers such as DataBindingUtil-based code can't assign the view model by id.

The fix is to align with the library's conventions rather than add another adapter. I'll implement OnClickListener.Listener and construct OnClickListener(this, id) for both listeners. I'll rename the dispatch method to _internalCallbackOnClick so the library listener reaches it, and update the comment that points callers to the case switch. I'll add setVariable, which accepts variable id 2 (the same id setViewModel already notifies), casts to ExpandableFilterLayout, delegates to setViewModel and returns true. Any other id returns false. I'll also add the missing android.databinding and R imports. Keeping the existing switch body means ids 1 and 2 still toggle the view model and still do nothing while it is null. The listeners are still created once and attached only on a full invalidate.

The same migration is needed in SelectImageBinding, ActivityImageCaptureBinding and RemoveAdsBinding. Each one gets the same listener swap and a setVariable override. A test should check that setVariable(2, model) sets the view model and returns true, and that an unknown id returns false without touching state. It should also check that clicks with ids 1 and 2 toggle expansion when a model is set, and that they are ignored when it is null.